In the JD goods list adapter, the struck-through original price loses its other paint settings, such as anti-aliasing, so it can render jagged next to the other text. The original price should keep the strike-through and still look like the rest of the row.

Right now the adapter crosses out the original price in tv_yuanjia by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag mask rather than adding to it. Any flag the TextView's paint already carried, anti-aliasing among them, is cleared. Because the adapter does this each time a row is bound, every row ends up with the reduced paint.

The code suggests two ways to fix it. One is to OR the strike flag into getFlags(), which is how the details activities handle it. The other is Paint.setStrikeThruText(true), which sets only that one bit. In the list adapters I am using setStrikeThruText(true). It says what I mean, it leaves every other flag alone, and it removes the only use of android.graphics.Paint, so that import goes too. The Taobao, PDD, JX and QG adapters carry the same line and should get the same treatment. A test should check that after binding the paint still has ANTI_ALIAS_FLAG set, if it had it before, and also has the strike-through bit.